The task-center screen binding and its sibling binding classes implement an interface whose purpose is unclear, and they expose the root view through a method that is simply called `a()`. Code or libraries that expect standard AndroidX view bindings cannot use these classes, and `a()` says nothing at the call site. The bindings should follow the usual AndroidX view-binding contract, with the root available as `getRoot()`. Separately, the task-center binding reads the coordinator's id from a third-party library's R class. It should come from the app's own resources so that the lookup stays reliable.

Today `TaskCenterBinding` implements `o2.a_2`, and its only accessor, `a()`, returns the `ConstraintLayout` root. `bind` walks a labeled `missingId` block. For each child it sets `id`, calls `o2.b_2.a(rootView, id)`, casts the result to the expected widget type unless the child is kept as a plain `View`, and breaks out on null, so the error afterwards can name the first view it could not find. What `a_2` and `b_2` are meant to represent is unclear from their names. Their shape, a root getter and a child-by-id lookup that returns null, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The other binding classes I'm updating have the same structure: `ActivityTaskFoundRewardBinding`, `FeedbackDetailBinding` and `PriveDorDetailBinding`. So I'll do this as one sweep rather than fix a single class. I'm pointing them at the real AndroidX types and not keeping a local wrapper, because the wrapper adds nothing. It also blocks any caller that takes a `ViewBinding` and expects `getRoot()`. I'll keep the labeled-break flow, the casts and the null checks exactly as they are, so the rules stay the same: every child is required, and a wrong view type under an id still throws `ClassCastException`. In this file I'll use fully qualified names, while two of the other files switch their imports. Either way works, since the referenced types are the same.

The coordinator lookup needs more care than the rest. It reads `com.appsflyer.R.id.coordinator`, and an existing comment warns that this value has to equal the id the layout assigns, or the lookup misses. Reading a view id for our own layout from another library's R class only works if the merged resource values happen to match. I'll read it from `come.game.okgames.R`, which the other files import as the app's R. Once the id comes from the app's own R, that comment no longer describes a risk, so I'll drop it.

Edge cases. `getRoot()` keeps the covariant `ConstraintLayout` return type, so typed callers don't need casts. I believe `findChildViewById` has the same null-on-miss behaviour that the current checks rely on, and that it searches the children of the given root the same way `b_2.a` did. I'll confirm that before relying on it, because if it differed, a view that used to be found would now fail `bind`. Included layouts such as `viewRewardValue` are still fetched as a plain `View` and then passed to the nested binding's `bind`, so their error reporting stays the same.

Beyond the bindings, every caller of `a()` on these classes has to move to `getRoot()`. Any code typed against `a_2` will need to be retyped to `ViewBinding`, and that still needs a look across the project. The comment in `ActivityTaskFoundRewardBinding` that mentions `a()` should say `getRoot()`. The viewbinding artifact has to be on the module's classpath, which probably means checking the build setup. Once nothing refers to `o2.a_2` and `o2.b_2` any more, they may be unused, but I'd check that before removing them.

A test should inflate the task-center layout, bind it, and assert three things: `bind` succeeds, `getRoot()` returns the inflated root, and `coordinator` is non-null. That last check pins down the id-source fix. A second case should remove one required child and check that the thrown message names that child's resource, so the missing-id reporting is preserved. The same two checks are worth repeating for the found-reward binding with its nested include.